CustomLoadControl, the ExoPlayer load control in the media UI player, does not build against the media3 library. It imports and names the parameters type in a form that is not a valid source reference. Its onTracksSelected signature no longer matches the LoadControl interface, so the override fails. It also reads DefaultAllocator's internal state directly and locks the allocator itself. The class needs to compile and implement the interface again. Buffering must behave exactly as it does now: the same byte budget per selected track, the same duration thresholds and the same reset on stop and release.

Today the class talks to media3 in two ways that do not compile. First, it refers to the parameters type as LoadControl$Parameters, both in an import and in the signatures of onTracksSelected, shouldContinueLoading and shouldStartPlayback. That name is unclear and is not something Java source can import. Second, it reaches into DefaultAllocator. In onReleased and onStopped it takes the allocator's monitor, checks trimOnReset, and calls setTargetBufferSize(0). In shouldContinueLoading it multiplies allocatedCount by individualAllocationSize under the same lock. Those fields belong to the allocator and are not part of its public surface. On top of that, onTracksSelected is declared with only the parameters and the selection array, while the interface method also takes a TrackGroupArray, so the @Override does not match.

The fix for the type name is to write it as the nested class, LoadControl.Parameters, and drop the odd import. For onTracksSelected I add the TrackGroupArray parameter, with its import, so the override lines up. The body only sums a byte budget over exoTrackSelectionArr and skips null entries, so the new argument can go unused. The existing comment's example still holds: types 1 and 2 give 13107200 + 131072000 = 144179200 bytes.

For the allocator I could keep the synchronized blocks and open up the fields, but that fights the library instead of using it. DefaultAllocator already exposes the two operations the code imitates. One is reset(), which drops the target size to 0 when the allocator trims on reset. The other is getTotalBytesAllocated(), which gives the bytes currently handed out. Both do their own locking, so the hand-rolled monitor code and its comment about sharing the lock can go. I still want to confirm that reset() does nothing beyond that trim that would matter here. Before, onStopped and onReleased only touched the target size. I also want to check that getTotalBytesAllocated counts bytes in use rather than capacity, which is what the comment in shouldContinueLoading relies on.

The rest of each method stays as it is. targetBufferSize is still zeroed first in onStopped and onReleased. shouldContinueLoading still classifies bufferedDurationUs as over the maximum, under the minimum or in between, and compares the allocated bytes against targetBufferSize. Under the minimum it keeps loading even when the byte target is met, and over the maximum it stops even when it is not. shouldStartPlayback still starts once at least 1 s (1000000 µs) is buffered. Other classes in the module need similar source-level cleanups so the module builds as a whole, such as the list and resolution-tag helpers in the track wrapper.

A test should pin the behaviour that must not move. onTracksSelected should yield 144179200 for selections of types 1 and 2 and ignore nulls. shouldContinueLoading should return true under the minimum even with the byte target reached, and false over the maximum even below it. After onStopped or onReleased, targetBufferSize should be 0 and the allocator's target should have dropped.